Callers of fragment and activity bindings and view models keep casting the results of getBinding(), getDataBinding() and getViewModel() to concrete types like FragmentBookIndexBinding. These casts are noise and hide type mismatches. Calls should read cleanly with the precise types visible to the compiler.

In FragmentTask's case 0, the runnable takes IndexSecondLevelFragment's getBinding() result, casts it to FragmentBookIndexBinding, and then hides tvIndexIndicator, first starting the bottom_anim_hide animation and then setting it to View.GONE. The same cast pattern shows up elsewhere: exam page callbacks cast to ActivityWordExamBinding and ExamHomeViewModel, the home animator listener casts to FragmentDigitizeHomeBinding, and the countdown runnable casts its label and fragment fields. The casts are probably only there because the accessors or fields were typed too generally. That still needs confirming in each owning class, or in a shared generic base.

Once getBinding() returns FragmentBookIndexBinding for this fragment, I can drop both casts and the now-unused import. Behaviour stays the same, with the same animation and visibility calls in the same order. The owner classes and fields have to change with this, or the call sites will not compile. A compile of all affected modules is the main check. Beyond that, a test only needs to pin down that the indicator still animates out and ends up GONE.